Links from supported hosts, for example a Supervideo page, are handed to the player as they are. The stream resolver never turns them into the real stream. Such links should be resolved to their playable stream, for example an HLS URL, before the in-app player or an external player gets them.

Right now StreamItem reads a separate JSON field, "resolvable". Every resolver-style getter returns that field: getResolvable, getNeedResolve, getNeedsResolve, getResolver, getResolverFlag, getResolverKind and getResolverType. The API probably never sends "resolvable", so the value stays 0 and the player route treats every server as a direct stream. The flag that does arrive and says "this is a host page to resolve" is supported_hosts, which is already mapped to supportedHosts. I'll drop the "resolvable" field and its setter and point all of those getters at supportedHosts. That keeps the existing callers as they are, rather than chasing down and rewriting each use. EpisodeItem has the same problem with "resolver_type", so it gets the same fix. I still need to check that nothing calls setResolvable or setResolverType.

A test should pick a server that is a supported-host page, here the third server, and assert that the player receives the extracted m3u8 URL. The chooser helper will take a server index and wait for the player dialog, because resolving happens asynchronously before the chooser appears. The existing tests on the first server should keep their direct-stream behaviour.